Constructor calls whose arguments have different types get the wrong mangled target name in the generated LIR. For example, `new Pt(1, true)` calls the constructor as if its parameters were `(boolean, int)`, which does not match `M.Pt.Pt.i.b`. The argument type list has to follow declaration order so that mixed-type constructors link correctly.

In the LIR builders, the loops that handle a `new` expression and the constructor-call sites walk the arguments from last to first. That order is deliberate: each argument is evaluated and stored into parameter i+1, and parameter 0 holds the new object. Inside the same loop, though, `argTypes.add(...)` appends each type, so the list ends up in reverse. It is probably used to build the mangled constructor name, which then carries the parameter types backwards. With `(int, int)` that goes unnoticed, which is why `M.Rect.Rect.i.i` still passes. With `(int, boolean)` it does not.

I keep the reverse evaluation order and insert each type at index 0. That puts the list back in declaration order without a second loop or a separate reversal. Argument counts are small, so the cost of head insertion does not matter. The same change goes into all three loops here and the matching three in LIRBuilder2. The test should cover a constructor with mixed argument types, such as `Pt(int, boolean)`, and assert that `CALL M.Pt.Pt.i.b` appears for every transform variant.